The legal-text screens still parse their HTML strings through the old top-level `fromHtml` helper in `utils`. That helper should go away in favour of the shared one in `app.util2`, so every screen uses one HTML-parsing path. The displayed text and its tappable links should stay exactly as they are now.

Today FundDepositActivity reads `ResString.fundDepositText` with `resources.getText`, calls `toString()`, and passes the result to the top-level `utils.fromHtml`. Calling `toString()` drops any spans, so only the HTML markup in the string styles the text. `LinkMovementMethod` is then set so links respond to taps. The `app.util2` version of `fromHtml` is probably an extension on String. So I switch the import and call `.fromHtml()` on the string rather than wrapping it. The `toString()` step stays, because the extension needs a String, and keeping it also keeps the span-dropping behaviour the comment describes.

LegalAdviceActivity needs the same edit, and probably other callers of `utils.fromHtml` do too. I still need to search for them before the old helper can go. I also need to check that `app.util2.fromHtml` uses the same flags as the old helper, so spacing and link styling don't shift. A test should check that `legalText` still shows the parsed text with working URLSpans and that its movement method is `LinkMovementMethod`.